When an item list screen is opened while it is already the current screen, it records itself as the screen underneath. Drawing, showing and clearing then use the list itself instead of the real screen below, and closing cannot return the user there. Reopening should keep the original underlying screen.

Both show methods of ItemListScreen set background from Alert.currentScreen before calling super.show(). The comment says background is kept so that paint, onShow and clear can draw and restore the screen underneath. If the list is already the current screen when one of these methods runs again, for example to refresh its contents in place, background becomes the list itself. From then on the screen underneath is lost. Painting probably ends up drawing the list as its own backdrop, and restoring the underlying screen goes nowhere useful.

The smallest fix is in the assignment itself: take Alert.currentScreen only when it is not this, and otherwise keep the background already stored. I prefer this to making callers clear or close the list before reopening it. Callers would then have to remember that step, and closing first might flash the screen below. The same guard goes into both show variants so they stay consistent. If the list is reached with a stale background from an earlier, unrelated opening, that value is kept. That case still needs a look. A test should open the list over some screen, open it again over itself, and check that background is still the first screen.